Saving a field separator that has no value should not break the field separator list. Today, after such an entry exists, it seems later deletes and listings stop working. Deleting the empty entry should work, and other separators should still delete and list normally.

The field separator handling in the data server manager service probably matches entries by value with a plain equals call on the stored value, or keys them by value. A separator saved with a null value then either throws when the list is searched or can no longer be told apart from others, so deleting it, or anything after it, fails. I still need to look at exactly where the null goes wrong. I don't want to just reject a null value at save time. That changes what callers see, and the test I have in mind saves one and expects that to succeed. Matching should instead be null-tolerant, for example with Objects.equals, so that a null value only matches another null.

The test saves a null-value "Nothing" separator and a "|" "Pipe" separator. It then deletes by a Separator whose value and description are both null, and then by "|" with a null description. Finally it asserts that getFieldSeparators, read through byValue, no longer contains "|". This pins down that deletes match on value alone, that a null value is handled, and that the list stays usable afterwards. Record separators probably share the same matching code, so they need a look too.